When an unchecked exception is built from an InfaMessage that carries arguments, the resulting exception message does not show those arguments correctly. The exception's message should read exactly like the original message, with its code prefix and the supplied arguments in place.

The UncheckedException constructor that takes an InfaMessage delegates to another constructor with message.getMessageEnum(), message.getId() and message.getArgs(). The target constructor probably takes the enum followed by varargs, so the id gets passed in as an extra leading argument. The {0} placeholder would then be filled with the message id rather than the caller's value, and the real arguments would shift. The enum already determines the id, so passing it again is redundant.

The fix is to forward only the enum and the arguments, which reuses the existing delegation rather than adding a new path. I still need to check that the two-argument form resolves to the intended constructor and formats the id prefix itself. The test should use SurrogateUncheckedException with MyexMsg.SOME_MESSAGE_WITH_AN_ARGUMENT_argument and "agent.cfg", with the locale set to English. It should assert the full text "[MYEX_0001] Nothing could be done with agent.cfg, it's locked." so that both the prefix and the substituted argument are checked.